When a script message handler fails, for example by calling a form function the script does not define, the error is silently dropped and the caller is told the handler ran. The caller should get the script error instead, so failures surface rather than being hidden. A message box that pauses the handler to wait for its button must keep working as it does today.

Today the message-dispatch code in CFormExe runs the handler inside a try whose catch clears m_bExecute and nothing else. Every exception is swallowed, including a genuine script failure, and the caller still gets true. That catch also serves a legitimate purpose: a message box that waits for its button throws on purpose with MessageDialog.s_bAction cleared, and the handler must stay registered so the resume path can continue. So I cannot simply rethrow everything. I branch on s_bAction. When it is still set, the exception is a real failure: I unregister the handler from the call stack and rethrow it as a PQScriptException, passing an existing one through unchanged and wrapping anything else with the fail-to-execute message.

To unregister in the catch, objFuncExe has to be declared before the try. It can still be null if the failure happens before the handler is resolved, so whether unRegCallStack accepts null needs a look. In ScriptRunTest I want a script whose IM34 handler calls FORM.NOPE(), which the script lacks, and I expect callMsgHandler to throw PQScriptException.